The app's tests can't easily check two things a user actually sees. One is the reading count on a project card as the user reads it, digits and unit together, for example when a read count is empty. The other is whether a dialog, such as the progress dialog, is still covering the screen after a request ends. Tests need simple ways to check both, so regressions in these visible behaviours get caught.

The shared test base already has small helpers like `visible(View)` and text lookups by id. It has nothing for a reading count, which the card spreads over several TextView boxes inside `R.id.project_card_layout_read`. It also has nothing to tell whether a dialog is open. A test in the planning suite wants to blank an account's read count and check that the card still reads something like "000000次". Reading one child view would miss the unit or some digits. So I'll walk every child of that ViewGroup in order and join their texts. This assumes every child is a TextView, and a cast failure would at least show up loudly.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was ever shown, including dismissed ones. So just checking whether the list is empty is wrong. I'll loop and return true only if one still reports `isShowing()`. This lets tests wait for the progress dialog to go away after an error, such as the password change's `onFile` now calling `stopProgressDialog`. I'll write both as static protected helpers next to `visible`.